With no shots yet, replacing a page stores the image turned a second time. After a document is loaded, the preview shows the shot after the selected one instead of the selected one. Both should show the shot as captured and selected.

When `shots` is empty, `setBitmapAt` hands the bitmap to `addBitmapSuspend`. That path probably applies the turn again, but callers of `setBitmapAt` pass a bitmap that is already turned, so the first page ends up rotated twice. I'd rather not add a "skip rotation" switch to `addBitmapSuspend` just for this case. Appending `Shot(bitmap = bitmap)` directly keeps the replace path consistent with the non-empty branch. I still need to check whether `addBitmapSuspend` also does other work, such as moving the selected position or notifying listeners, that this direct add would lose.

For a loaded document, the preview reads `shots[getSelectedPosition() + 1]`, which is one past the stored position. The stored position is meant to move to each shot added after it, probably through other code that changes with this. So the preview should read the index itself and still fall back to the last shot when it is out of range. Tests should cover three things: an empty-recorder replacement keeps the orientation it was given, the preview returns the shot at the stored position, and an out-of-range position falls back to the last shot.